The stock screens still use opaque, single-letter library references for data binding inflation and LiveData observers, such as the `b.k` and `b.q` packages, interface `s` and callback `a`. This makes the fragments hard to read, hard to maintain and fragile against library updates. They should use the standard AndroidX data binding and lifecycle API names, with no change in behaviour.

Right now StockMoreDataFragment inflates its layout through `DataBindingUtil.a(...)` imported from `b.k`. Its two observers, SecurityDataObserver and SecurityUpdateObserver, implement an interface `s` from `b.q` and override a method `a(Object)`. Why these names are so cryptic is unclear, but they clearly play the roles of AndroidX `DataBindingUtil.inflate` and `androidx.lifecycle.Observer.onChanged`. Sibling fragments in the same area are being moved to the real names at the same time, including StockNewsFragment, StockProfileFragment, OrderBranchFragment, PaymentKeypadFragment and the graph dialog. This file should match them so the package builds against one consistent API.

The fix is a rename. I swap the imports, call `DataBindingUtil.inflate` with the same inflater, layout, container and `false` attach flag, and rename the observer callbacks to `onChanged`. The bodies stay as they are: each still casts to ZalreVikGtoStockSecurityData and reads `getFirstSecurity()`. I keep the raw `Observer` and the `Object` parameter rather than adding generics. That matches the sibling files and avoids touching the casts. The `b.B.P` import and `binding.i` are unrelated, so I leave them alone.

Every `@Override` must line up with the real interface, or compilation fails. The places that register these observers on LiveData probably also still use short names, and they need a look. The tests to run are that the fragment inflates and that both observers still update the rows when data arrives.